The batch rename dialog's input fields show validation errors, but typing a corrected value doesn't clear them. The error-clearing text watcher is still tied to the hex dialog and its fields. It should clear the error on the matching rename field as the user edits it.

Today ErrorClearingWatcher keeps a HexDialog owner and chooses by an int kind. For kind 0 it clears and disables the error on binding.offsetLayout. For any other kind it does the same on binding.valueLayout. The dialog that now uses these fields is BatchRenameDialog, whose binding exposes mOffsetLayout and mLengthLayout instead. So the watcher has to take and store that type and reach those layouts. I'm keeping the kind switch and not splitting it into two classes. PopupLauncher and PopupDismissListener already share one class across cases in the same way, and they are being moved to BatchRenameDialog at the same time.

Any kind other than 0 still goes to the second layout, so callers must pass 0 or 1 on purpose. Whoever constructs ErrorClearingWatcher needs a look to confirm it passes a BatchRenameDialog and that the kinds line up with the right fields. A test should set an error on each layout, type into the matching field, and check that only that layout's error clears and is disabled.